The notice card still uses the old theme vocabulary. Its title is styled as "strong", its date and body as "onSurface", and its card elevation comes from a shared dimension value. The theme now describes text by role, primary versus secondary, and gives each component its own tonal elevation. This card should follow that model so it keeps building against the reworked theme and looks like the other cards: the title reads as primary text, the date and body read as secondary text, and the card takes its own elevation.

Right now `NoticeCard` passes `AppTheme.dimens.tonalElevation` into `AppCard`. It styles the bold `titleSmall` title with `strong()`, and both the `labelMedium` date and the `bodyMedium` body with `onSurface()`. Those helpers, and the single shared elevation value, come from the older theme API. The theme now offers role-based text extensions, `primaryText()` and `secondaryText()`, and per-component elevations under `AppTheme.tonalElevation`. I'll still check whether the old names remain available, but either way this screen should use the new ones.

The mapping is one to one. `strong` becomes `primaryText` on the title, `onSurface` becomes `secondaryText` on the date and body, and the card takes `AppTheme.tonalElevation.appCard`. I considered giving the body primary text, since it is the main content. I keep it secondary because it used the same colour as the date before, and I don't want to change the visual hierarchy as part of a rename. The date keeps its `copy` call that sets the non-scaled font size, applied after the colour extension as it is now. The bold weight on the title stays as it is. The card's other arguments stay the same: full width, 1.dp, and a 4.dp rounded shape.

Other files are moving to the same theme and component APIs. For example, the `AppAdView` configure lambda now takes the view as an explicit `it`, so those call sites need updating in the same pass. The imports here switch to `secondaryText` and `primaryText`. A screenshot or UI test should confirm that the title colour differs from the date and body colours, that the card elevation matches the value for `appCard`, and that the date text still ignores font scaling.